The callback names on the wallet payment PIN host interface don't match what the calls actually do, and that makes the PIN fragments hard to read and easy to misuse. "Forget payment PIN?" calls something named clearPin, but nothing is cleared; the activity restarts in the forget flow. The toolbar back-arrow toggle is called setPinEnabled. The splash's next button calls submitPin, which really opens the forgot-PIN form. showPinPrompt actually opens PIN setup. I want these names to say what happens, with no change to screen behaviour, so the next person editing the PIN flow isn't misled.

Right now PaymentPinFragment calls interactionListener.clearPin() when the user taps walletPaymentPinForgetPwd. In WalletPaymentPinActivity that method starts a new instance of the activity with "pageType" set to PageType.Forget.ordinal and then finishes the current one. No PIN state is touched. It just navigates. In each page-type branch except Forget, the fragment also calls setPinEnabled(false), or setPinEnabled(true) on SetupVerify. That method only forwards its boolean to getToolbarHelper().setLeftVisible, and the parameter is even named left. So the names describe neither the effect nor the argument.

The fix is to rename the interface methods in WalletPaymentPinView to describe their effects. clearPin becomes openForgotPin and setPinEnabled(left) becomes setBackButtonVisible(visible). submitPin, which switches to PaymentPinForgetFragment, becomes showForgotPinForm. showPinPrompt, which switches to a PaymentPinFragment on PageType.Setup, becomes showPinSetup. I considered leaving the old names and adding kdoc, because the activity already carries comments explaining these methods. But comments don't help at the call sites, and the fragment code is where the confusion bites. I also considered a single navigation method taking a PageType. That would change the structure rather than just the names, so I'm keeping the one-to-one mapping and the existing bodies.

This touches every implementer and caller. WalletPaymentPinActivity's overrides need the new names. The PageType kdoc points readers to clearPin as where ordinals travel through intents, so it must now reference openForgotPin. Otherwise the warning about reordering constants points at nothing. PaymentPinSplashFragment's next button moves to showForgotPinForm. PaymentPinForgetFragment's status-code "0" branch moves to showPinSetup. In PaymentPinFragment, the forget link and all four page-type branches need updating. The existing comment that SetupVerify is the only page passing true still holds once the call is renamed. The Forget branch stays empty, because that page is the activity's OTP page and not this fragment's.

Behaviour must stay identical. The booleans stay exactly as they are: true only on SetupVerify, false on the default, Setup and BioAuthSetUp branches. The intent extras and ordinal usage are untouched. I still need to search the whole project for any other WalletPaymentPinView implementation, test fake or reflective reference to the old names. The compiler will catch Kotlin callers but not string-based lookups.

A test should pin down the observable effects, not the names. Tapping the forget link should start the activity with the Forget ordinal and finish the current one. The back button should be visible only on SetupVerify. The splash button should switch to the forget fragment. A "0" status from the forget flow should land on the Setup page.